Corner shapes in the note chip defaults are typed with an unclear local class instead of Compose's own rounded-corner shape. The codebase should use the standard Compose shape type consistently, so these values pass straight into Compose APIs and readers can tell what they are.

Today NoteChipDefaults builds its chip shape with ShapeFactory.a(cornerRadius) and holds the result in a local of type wc4. That name is unclear. The value is simply a rounded-corner shape, and other places do the same job under their own wrappers. CommonComposables uses RoundedShape, and HomeScreens uses wc4 again. I want one vocabulary: androidx.compose.foundation.shape.RoundedCornerShape, the real Compose type. A local alias would only hide it once more.

In this file the fix is small. I import RoundedCornerShape and change the declared type of shape. The stroke-width logic and the remember path do not change. What makes it compile lies elsewhere: ShapeFactory.a has to return RoundedCornerShape, and I still need to check that. The shared style constants in StyleDefaults and PercentConstants move to the same type. Compilation is the main check. A rendering test should also confirm that the chip's corner radius and stroke look the same as before.